In the landlord ammeter manual-select screen, a failed load has two problems. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull skips a page. After a refresh or a new keyword search, the adapter also keeps showing old rows. The list should stay consistent with what was actually loaded.

Right now the pull-down refresh and the keyword search both clear dataList and list, reset page to 1 and call initData. Neither tells the adapter, so until the response arrives the view still draws rows whose backing data is gone. That can be confusing, and tapping a row in that window is probably risky. When a response comes back with a failure result, the else branch only shows the toast with the message. The page was already incremented for the load-more request, so a retry jumps past the page that failed. The refresh view is also never told the load finished.

My fix is to call adapter.notifyDataSetChanged right after the clears in both places. In the failure branch I decrement page, but only when page is above 1 so it can never go below the first page, and I call pullone.onRefreshComplete before the toast. I'm keeping the list contents on failure rather than clearing them. The gasmeter screen gets the same treatment. A test should check three things: a failed page-2 load leaves page at 1 and stops the spinner, a failed first load keeps page at 1, and a refresh empties the visible list immediately.